The shared Compose test helper that lists every visible text on screen, with typed field contents shown in brackets, does not handle its missing-value case cleanly. A node without editable text should yield nothing extra. The new Settings tests (health access, contact email, tile refresh) need it to work.

The screenTexts helper sorts all text nodes by their top bound. For each node it reads SemanticsProperties.Text, and it reads SemanticsProperties.EditableText through getOrElse with a fallback lambda that returns null. EditableText's value type is non-null, and getOrElse returns the key's own type. So asking it for a null default probably does not type-check as written, or at least does not give the nullable result the next line relies on with typed?.text. The cause is using the non-null lookup where "absent" should mean null.

The configuration also has getOrElseNullable, which returns a nullable value. Swapping to that is the smallest fix. I avoid checking contains and then reading the key, which would look it up twice, and I keep the later takeIf and bracket wrapping as they are. Plain text nodes then add nothing extra, and empty fields stay filtered out. A test should pin down that a filled field shows as bracketed text and that label-only screens still list their labels.